The composable key-handling factory in PaddingValuesElement uses unclear project-local types where standard Kotlin function types are meant: the callback parameter, the base class, and the three-argument function interface. It should use the standard Kotlin function and lambda types, matching other Compose code being migrated alongside it.

Right now `create` takes its `bitmapExtractor` callback as a `MatroskaExtractorTrueHdSampleRechunker<? super Request, FlacExtractor>`. The local `KeyModifierFactory` extends `Atom` and implements `linearlyInterpolate`. From how the same types are used elsewhere, these look like the one-argument function, the Unit result, the Lambda base and the three-argument function. The names hide that meaning, and they don't line up with the standard Kotlin function types other code expects. I'll switch the parameter to `Function1<? super Request, Unit>` and make the factory extend `kotlin.jvm.internal.Lambda` and implement `Function3`, adding the needed imports. Wrapping or adapting the old types would leave two parallel function hierarchies, so I'd rather not.

Other classes such as ComposableBlockLambda and AlarmsContent move to the same types in this change. Still, every caller that passes a callback into `create` needs a check that it now supplies a `Function1`. The invoke body probably returns the old unit singleton and should return `Unit.INSTANCE` instead. A test should confirm that the factory's invoke still builds the key modifier and forwards the callback.